When the timetable screen is recreated after the app was in the background, its fragments come back empty, because they only get data that the activity hands them. Also, with an empty token the screen goes to login but still fires the timetable request. Both should stop.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the old fragments. They only have data because this activity passes it to them after it loads the timetable, so a restored fragment is blank. The activity also loads the data again and adds fresh fragments anyway. Passing null to super.onCreate skips fragment restoration, so only the freshly built fragments remain. The alternative is to guard with savedInstanceState == null and leave restoration on, as the standardwise graph activity does. That would still leave restored fragments with no data here, so I am not doing it. The same change goes into the meal calendar, holidays and transports activities.

Separately, when the token is empty, the fetch calls clearSessionAndLogin and then still builds and executes PushRequestTask with baseUrl2. Returning right after clearSessionAndLogin stops that request from being sent after logout.

A test should cover two things. First, rotating or recreating the activity shows exactly one populated set of fragments. Second, an empty token starts login and issues no request.